On the IBP ID request form, once an existing request has been detected, any later error (a failed upload, a network failure, a validation problem) wrongly opens the "you already have a request" confirm dialog instead of the normal error handling. Separately, the form can crash with a null-pointer failure when a user request is present but its IBP ID record has not been loaded or is missing. This happens while building the form, toggling the delivery mode and submitting. Errors should be reported for what they are, and the form should behave sensibly when that record is absent.

In onError, the dialog branch is chosen only by whether existingRequest is non-null. The comment notes that existingRequest is set just before requestData reports the EXISTING_REQUEST error. Nothing in the lines I'm changing ever clears the field again, so once the fragment has seen an existing request, every later error goes down that path. Users then see the pending/rejected request dialog for unrelated failures, and the real error never reaches the default handling.

The fix I want is to require both conditions: existingRequest is set and the message equals EXISTING_REQUEST. I could reset existingRequest after showing the dialog instead. But the dialog text and the later form logic probably still read existingRequest, so clearing it risks side effects. Matching the message is narrower and leaves the field's lifecycle alone. Any other error then falls through to whatever the default branch does for that message.

The second problem is the repeated dereference of ibpID.status guarded only by userRequest. The code assumes that a non-null userRequest implies a loaded ibpID. The "total" row code already checks ibpID != null before reading mode_delivery, so the record is clearly expected to be nullable at times. There are five places to cover. One is the enabled computation over statuses 8, 4 and 11. Two are the mode_delivery enabled attribute, once where the row is built and once where it is refreshed after setEnabled. The last two are the total row's view type choice and the submit path that resubmits status 12 records directly.

In each place I add an ibpID == null check alongside userRequest == null. With no record, the form counts as editable, delivery mode is unlocked, the total row uses view type 200, and submission goes to the generate-form screen with request code 1103. That treats a missing record like a new request. I think that is the reasonable default, since there is no status that would justify locking anything. The alternative of bailing out early or showing an error would leave the user stuck with a blank form. The condition order matters: the null check has to come before the .status access so short-circuiting protects it.

Tests should pin the following. After an EXISTING_REQUEST error sets existingRequest, a subsequent error with a different message must not open the confirm dialog. The EXISTING_REQUEST message itself must still open it, with the status 11 wording when applicable. With userRequest non-null and ibpID null, building the form, toggling enabled and submitting must not throw. The form must stay enabled, mode_delivery must stay enabled, and submit must route to request code 1103. Status 12 and statuses 8/4/11 with a real record should keep their current locking and resubmission behaviour.